Several screens read their text styles through an unclear theme accessor (`theme.c(...)`) instead of Material's own typography. We want every text style to come straight from `MaterialTheme` typography, so it is obvious where styles come from and they follow the Material theme consistently.

In the "try again" item of the search screen, the subtitle style comes from `theme.c(composer, themeChanged).getSubtitle2()`. Here `theme` is `p0_2.a` and the changed flag is `p0_2.b`. The name `c` says nothing about what it returns. Since it yields a typography object, the clear source is `MaterialTheme.INSTANCE.getTypography(composer, themeChanged)`. I keep `themeChanged = p0_2.b` as the changed argument, so the composer bookkeeping stays as it is. Once that call is gone, the local `theme` has no other use in this lambda, so I drop it and add the `MaterialTheme` import.

The same swap is needed anywhere else `theme.c(...)` feeds a style. That includes the "not found" text, the recent-searches title, settings, the "powered by" row, the toolbar field and hint, and the info card. Where a block also reads colors through `theme.a(...)`, `theme` has to stay. A test should check that the retry text still renders with the subtitle2 style of the active theme.